When a user follows someone or likes something on a web page and then presses back, the previous screen is not told that anything changed, so it does not refresh. The back action only checks requests that its own plugin instance sent, not requests sent by other plugins on the same page. Separately, the reply, show-keyboard and one other UI action report success and then carry on into the base-class handling as if they were unknown. Back should report a change whenever any request from that page has finished, and handled actions should stop once handled.

Today `js_navigationPop` sets `RESULT_OK` only when `mDataChanged` is true. That is an instance field, set in `onFinish` of whichever plugin object's request completed. Follows and likes probably go through `AsyncServicePlugin`, which is a separate instance, so the flag on this instance stays false and the caller never learns that data changed. To fix that, I key the state by the page rather than by the plugin instance. I use a static `CHANGED_PAGES` set of `CordovaWebView` in `ThreadServicePlugin`. `onFinish` adds its `webView` to the set, and `js_navigationPop` checks `CHANGED_PAGES.contains(webView)`.

The set is built on a synchronized `WeakHashMap`. The synchronization matters because `onFinish` may run off the UI thread. The weak keys let finished pages drop out of the set without explicit cleanup. This relies on `CordovaWebView` using identity equality, which is probably the case but still needs a look. A single static boolean would wrongly leak the state across pages. A per-instance flag is exactly the current problem.

The reply, show-keyboard and third UI actions call `callbackContext.success()` and then fall through to the base-class call at the end. I have not checked what the base class does with these names. Probably it treats them as unknown, which could report a second result or return false after success. Each of these actions should return true right after success, and the class comment should say that only failures and unknown actions fall through.

A test should run follows and likes through the other plugin on a page, call `js_navigationPop`, and assert the activity's result is `RESULT_OK`.